The templet loader throws CrfLeanException with bare integer codes (11, 12, 13), and the training-data reader does the same. A reader can't tell which failure is meant without looking up the numbers. The error codes should have readable names so the throw sites explain themselves and stay in step with the exception's meanings.

When loading the templet, the code now throws CrfLeanException(12, line, lineNum) when parse returns null for a line. It throws code 11 when an IOException escapes the read, and code 13 when the resulting list is empty. These literals only make sense next to whatever message table CrfLeanException keeps, and TrainingData has the same habit with 20 to 23. I will refer to named constants on CrfLeanException instead, such as TEMPLET_FORMAT_ERROR, TEMPLET_FILE_READ_ERROR and TEMPLET_EMPTY. I prefer that to a separate enum because the constructor probably keeps taking an int, and the existing arguments (the offending line and the line number) can stay as they are.

The constants need to be declared on CrfLeanException with exactly the old values. Otherwise message lookup and anything that compares codes would change. A test should pin that down by checking that a malformed line, an empty templet and a read failure still produce codes 12, 13 and 11. TrainingData's throw sites get the same treatment, and its comment still mentions 22 and 23, so that needs a look.